The request-detail UI helpers (Approvers, ApproverRow, Summary, Status and OvertimeHeader) are written as plain Kotlin functions, yet they build their output from Compose calls like Column, Row, Text and stringResource. Because of this the module does not compile, and callers cannot embed these pieces in their request-detail screens. They need to be real composable UI building blocks so the screens can reuse them as intended.

Each of Approvers, ApproverRow, Summary, Status and OvertimeHeader calls Column, Row, Text or stringResource. Those are composable functions, and the Compose compiler accepts them only inside another composable context. As plain functions these helpers are rejected with the "@Composable invocations can only happen from the context of a @Composable function" error. The fix is to mark each of the five with @Composable and to import androidx.compose.runtime.Composable. Signatures and bodies stay as they are. I thought about moving the string lookups out into the callers so the helpers could stay non-composable, but that breaks down: the bodies still emit UI through Column and Text, so they have to be composables no matter what.

statusTitle stays a plain function. It only maps a RequestStatus? to a string resource Int, and Status resolves that Int through stringResource inside its own composable body. Keeping it plain means it can also be called outside composition and unit-tested directly. Callers probably already call these helpers from inside composables. Any caller that doesn't will need a look, because it will now fail to compile. The main check is that the module compiles. Beyond that, a Compose UI test could render Status with a null status and with a known one to confirm the right title shows, and render Approvers with a couple of approvers to confirm one row appears per approver under the section title.